The Friends screen, like the app's other screens, leaves remote WebView debugging switched on in every build, including the ones shipped to users; it should be on only for debuggable builds. Also, when a friends reply arrives, the list is emptied without telling the list view, which can leave it showing stale rows or failing.

In onCreate, Friends calls WebView.setWebContentsDebuggingEnabled(true) behind the API 19 check, so every build exposes its WebViews to remote debugging. I don't want a separate build flag to maintain, so I'll pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows whatever the build marks as debuggable, and it needs the ApplicationInfo import. The same one-line change goes into ChatList, Home_Newsfeed, Upgrade, MyMatches, Around_me, NewMembersAct and ShowPhotosActivity so that no screen keeps it on by accident.

In the result handler, arrFriends.clear() runs as soon as the reply parses, before the status is checked. The adapter isn't told until later, if at all, and a failed status may never tell it. That leaves the ListView holding a count that no longer matches its data, which probably causes stale rows or a crash. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load. The same pattern needs fixing in ChatList, Home_Newsfeed, SearchActivity, Chats and in Event's two adapters. A test should check that the list is empty after a reply whose status is false, and that debugging stays off in a non-debuggable build.